In the temperature/humidity settings screen, saving without touching the air-quality (VOC) spinner writes level 0 instead of the device's current pollution level, so merely opening and saving the screen silently resets that alarm setting. The saved value should match the device's existing level.

In onCreate I read mTempHumilityAlarm.voc_HeavyPollution, log it, and use a switch on it to position voc_spinner, with case 1 selecting position 0 and a level outside 1..5 leaving the spinner at position 0. The value that is actually saved is the field voc_HeavyPollution, though, and only the spinner's listener writes to it. Until that listener fires, the field holds 0. So a user who saves without picking anything sends 0 back to the device, even though the spinner shows the right level.

The fix is to set voc_HeavyPollution from mTempHumilityAlarm.voc_HeavyPollution before the switch. That way the saved value starts at the device's level, and the listener still overwrites it when the user picks something. I also need to update the comment that says the field stays 0. Probably the listener also fires once when setSelection runs, but I shouldn't depend on that timing. One edge case: an out-of-range level now survives a save unchanged, even though the spinner shows position 0. A test should open the screen with a known level, save without touching the spinner, and check that the same level is stored.